The accelerometer sensor module is registered with a bare `1` as its sensor type. Readers have to know Android's sensor numbering to see that this means the accelerometer. The registration should state which sensor it asks for by name, with no change in behaviour.

In the package's module list, `RNSensor` is built with the name "RNSensorsAccelerometer" and the integer 1. The value is right, because 1 is Android's accelerometer type. But nothing in this file says so, and a reader has to trust the module name to match the number. If someone later copies the line for a gyroscope or another sensor, an unexplained literal makes a wrong type easy to miss. Other parts of the codebase are being moved from magic numbers to named constants for the same reason.

Android already gives the name in `android.hardware.Sensor.TYPE_ACCELEROMETER`, so I'll import `Sensor` and pass that. A local constant would only copy the platform's own. The value stays 1, so nothing changes at runtime and the list's order and contents stay the same. There is no real behaviour to test. A check that the first module is still built with the accelerometer type would be enough.